The icon button component stops taking some of its settings once the generated variable ids shift. The text colour and the "onCLick" variable no longer line up between the BR ids and the binder mapper's id-to-name table, so looking up or setting them by id fails or returns the wrong name. Every BR id should resolve to its own name, so layouts keep binding correctly.

The mapper's static key table maps each BR id to its variable name. Most entries are in ascending id order, but backgroundDrawable (11), buttonText (14), iconDrawable (30), onCLick (50) and textColorResource (73) are stuck near the end, after viewModel (82). BR now gives onCLick 49 and textColorResource 71. If the table keeps 50 and 73, looking up 49 or 71 returns nothing, and 50 and 73 point at names those BR constants no longer use. I will put onCLick at 49 and textColorResource at 71 and move every entry, viewModel included, into id order. A SparseArray does not care about insertion order, so the reordering is only for readability. What fixes the bug is that the numbers match BR.

The other option is to freeze BR at the old numbers. But the button's binding used literal ids in setVariable, and that is exactly what went stale. So the Impl should compare against BR constants, and the table must follow BR. onCLick, with its odd capitalisation, and onClick stay as two separate keys. Some layout probably still uses the first, and that needs a look before anyone merges them. I also need to check that nothing else in BR now claims 50, 72 or 73, and that other bindings do not hard-code the old numbers. A test should check two things. First, every BR constant round-trips through the mapper's id-to-name lookup. Second, setVariable on the icon button returns true for BR.textColorResource and for each of its other variables.